The Dagger module's provider methods have names that don't match what they return. The one producing the Retrofit `UsersApi` is called `provideUserManager`. The one producing `MeditationsApi` is called `provideMaterialsManager`, and the one producing `SubscriptionApi` is called `provideSubscriptionManager`. The real `UsersManager`, `MaterialsManager` and `InAppManager` classes sit in the same graph, so these names are easy to confuse with them. The provider names, and everything in the component that refers to them, should describe the API interface they supply. Injection behaviour and scoping should stay exactly as they are today.

Right now `AppModule` has three `@Singleton` `@Provides` methods that each build a Retrofit service from the shared `Gson` and `OkHttpClient`. They are `provideUserManager` returning `UsersApi`, `provideMaterialsManager` returning `MeditationsApi`, and `provideSubscriptionManager` returning `SubscriptionApi`. The generated component mirrors those names. It has fields `provideUserManagerProvider`, `provideMaterialsManagerProvider` and `provideSubscriptionManagerProvider`, each wrapped in `DoubleCheck.provider`. Those fields are passed into `UsersManager_Factory`, `MaterialsManager_Factory` and `InAppManager_Factory`. A reader of the component ends up seeing `provideMaterialsManagerProvider` handed into the factory for `MaterialsManager`. That reads as if a manager were being fed to itself, when it is actually the API interface.

The cause is only naming. The types and the wiring are correct, but the method names were probably chosen before the API interfaces got their current names. `provideManager`, which returns `BaseManager`, has the same vagueness, so I'll rename it to `provideBaseManager` while I'm in the module.

One alternative is to keep the method names and add comments, or to use qualifiers. That leaves the misleading identifiers in every stack trace and generated class name, so it doesn't help. The cleaner fix is to rename the module methods after their return types. The names of Dagger's generated factories are derived from the module method names. So the factories become `AppModule_ProvideUsersApiFactory`, `AppModule_ProvideMeditationsApiFactory` and `AppModule_ProvideSubscriptionApiFactory`. Inside each factory, `get()` must call the renamed module method, and `create` must construct the renamed class. The Javadoc on each factory should name the new method. In `DaggerAppComponent`, the three provider fields become `provideUsersApiProvider`, `provideMeditationsApiProvider` and `provideSubscriptionApiProvider`. Each assignment calls the matching factory's `create`, and the three manager factories receive the renamed fields as arguments.

I need to keep the mapping exact. The old `provideMaterialsManager` factory class turns into the meditations factory and the old subscription factory keeps its type. It would be easy to swap the `MeditationsApi` and `SubscriptionApi` imports or return types while moving files around. Each factory must keep returning the same interface its module method returns. Argument order into the manager factories must also stay put. `UsersManager_Factory` takes the API provider before Gson and DbHelper. `MaterialsManager_Factory` and `InAppManager_Factory` take Gson, DbHelper, then the API. Scoping stays as is. The API providers remain `DoubleCheck`-wrapped singletons, and `UsersManager`, `MaterialsManager`, `Popups` and `InAppManager` stay unscoped, as the existing comments describe.

Other code may call these module methods by name, for example test modules that subclass or override `AppModule`. Any such caller would stop compiling after the rename, so I still need to search the project for `provideUserManager`, `provideMaterialsManager`, `provideSubscriptionManager` and `provideManager` before finishing. The generated sources should match what Dagger would regenerate, so a clean rebuild should produce the same class names.

For tests, the graph should still resolve. Each manager built through the component should receive a non-null API of the right interface type. Two injections of any API type should return the same instance, because it is `@Singleton`. Separate `MaterialsManager` or `InAppManager` injections should still be distinct objects.